The drawing and screen helpers used across the game have been renamed, and the sprite-based screen transition class still calls the old names for the logical screen dimensions, the rectangle fills, the line draw and the canvas sprite-region and sprite-frame draws. It no longer compiles against the current API, which blocks the build and every transition that uses it (wipes, scrolls, panel reveals, cell grids). Bring the class onto the current names without changing what any transition draws, its geometry or its timing.

Right now SpriteTransition sizes everything from Screen.width and Screen.height. That covers the 176-pixel threshold that picks the larger panel layout, the scroll setup for modes 5 and 6, the half-height-plus-3 bands in modes 7 and 8, the per-row jitter array for the ragged wipe, the rounded-up column and row counts, and the end condition for modes 14 and 15 at width + 30. Drawing goes through Screen.fillArea, Screen.fillRect, Screen.drawLine, canvas.drawRegion and canvas.drawFrame. Those names are gone from the shared API, and the other renderers and GameActivity are moving to the new ones at the same time, so this class is one of the call sites that has to follow.

The main risk is mixing up the two fill helpers, because they read their arguments differently. fillArea takes corner coordinates. In the wipe, the right edge is the screen width and the bottom of each row is i + 1, and the cell fill passes x + offX + a as the far corner. fillRect takes a width and height plus an alpha. Every fillArea call becomes the colour-taking, corner-style fill, fillRectColor. Every fillRect call becomes the sized variant, fillRectSized. I keep each argument list exactly as it is, so no coordinate gets reinterpreted. drawLine maps to drawRectOutline with the same four coordinates and colour. That name is unclear for a line, so I still need to confirm in Screen that it draws what these separators expect with start and end points. canvas.drawRegion and canvas.drawFrame become drawSpriteRegion and drawSpriteFrame with unchanged arguments, which matches how ImageRenderer's calls are being updated.

For the dimensions I use Screen.designWidth and Screen.designHeight, not Screen.screenWidth and screenHeight. IntroScreen and DialogueRenderer use the screen* pair, and it looks like a tempting substitute. But the transition lays out panels in 64-pixel tiles, a 32-pixel cell grid and a 176-pixel size threshold. Those belong to the logical layout space, which is probably what the old width and height meant. If I switch to physical screen size, the panel layout choice and the grid counts could change on scaled displays, so I keep the design-space meaning.

I have to apply the dimension change everywhere in the class. start() allocates cellSpan with one entry per row, and render() indexes it for every row in the same loop, so the allocation and both render loops must use the same height. If they diverge, the array overruns. The rounding for columns and rows has to keep checking the remainder against the same dimension it divides, so 480 / 32 still gives 15 and 500 / 32 still gives 16. The 176 threshold appears twice, once in start() and once in the panel render, and both need to read the same width, or the layout size and the tile count s would disagree.

Beyond this file, GameActivity now holds a SpriteTransition where it held ActionPlayerTransition. ImageRenderer, DialogueRenderer and IntroScreen move to the renamed helpers too, and there are probably more call sites elsewhere. I'll search the whole project for any remaining use of the old Screen and canvas names.

The first test is that the build succeeds. Beyond that, a check should pin down the geometry for a fixed design size. Mode 7 should cover the top half plus 3 rows (163 for a 320-pixel height). The grid should round up partial cells. cellSpan's length should equal the design height. Modes 14 and 15 should hand off to 10 and 11 once phase passes width + 30. Comparing rendered frames before and after for a few modes would catch a swapped fill helper straight away.